The video-to-GIF screen is only a stub today. It opens with nothing to pick a range on and does no converting. Users should be able to choose a part of a recording and save it as a GIF. Two short hints should be shown to them on first use only: one about the GIF length limit and one about precise cutting.

This settings class already wraps SharedPreferences through prefs() and exposes typed getters and setters, such as setLastUpdateDialogTime. The new GIF conversion screen needs two one-time tips: a GIF length-limit tip and a precise-cut tip. Each tip should show the first time and never again. So I'm adding shouldShowGifLimitTip and shouldShowPreciseCutTip, both built on a private showOnce(key) helper. The helper reads a boolean that defaults to true, writes false at once, and returns what it read.

The other option is a get/set pair per tip, with the caller clearing the flag after showing the tip. That splits one idea across two places, and a caller could forget to clear it. With the combined form the call has a side effect, so each should-show method must be called exactly once per real display. The UI side still needs a look to confirm that. A test should pin down that each key returns true once, then false. It should also check that the two keys do not interfere with each other.